The player selection screen is unreliable in two ways. The event image sometimes never arrives, so event_image stays null even for paths that should load. The friends list can also crash when a row's layout lacks the highlight or container views. The screen should load the event image consistently, and list rows should render and respond to checkbox taps without crashing, whatever row layout is inflated.

In loadImage, for paths that do not contain "_e.", the code hands Picasso an anonymous Target. Picasso keeps its targets only weakly. With nothing else holding this one, it can be garbage collected before onBitmapLoaded runs, and then the callback never fires and event_image stays null. Keeping a strong reference in a field for the life of the activity fixes that. I will add an eventImageTarget field and assign the new Target to it inline, in the same into() call, so the rest of the callback code stays as it is. I prefer this to switching to a synchronous get() or loading into an ImageView, because the code only needs the Bitmap and the callback is already written. Repeated calls just replace the field, which is fine, because only the latest load matters.

In the adapter's getView, when a new row is built, the code sets a white background on holder.mLinearLayout and hides holder.mLinearLayoutContainer. The checkbox click handler hides the container again. If the inflated layout has no view with those ids, the holder fields are probably null, and each of these calls throws a NullPointerException. I will guard each use with a null check and leave the rest of the logic alone. The add and remove of friends by checked state keeps working whether or not the views exist.

A test should confirm that event_image is set after a load succeeds, which means the target survives a garbage collection. It should also build rows from a layout missing those views and toggle a checkbox without a crash, checking that the selected list still changes.